This file still imports its signing helper, date, device, list, handler and string utilities, and Logger from old package paths. Those helpers now live under consolidated packages, and other files already use the new paths. The stale imports stop the file from compiling and should point at the current homes.

The file pulls SignHelper, DateUtils, DeviceUtils, ListUtils, SafeHandler and StringUtils from an app.core.common tree, and Logger from app.core.log, that no longer hold them. Related files are being switched to one set of locations. SignHelper goes to app.framework.store.codec, DateUtils, DeviceUtils and ListUtils go to app.common.util, SafeHandler to app.lib.common.util, StringUtils to app.core.util, and Logger to h.f.b0.f.log. That last package name is unclear, but it is the one the other files now use. I only retarget the imports to match, instead of adding local aliases or wrappers, so every caller resolves to the same class.

I assume the relocated classes keep the same method signatures, but I should check calls such as SignHelper and SafeHandler usage in this file. Nothing else in the file changes. The real test is that the module compiles and behaves the same. Searching for leftover app.core.common imports elsewhere would catch files not yet moved.